The market's sneaker filter window cannot get what it needs from the market filter statics. It reads the sneaker types and qualities as plain fields, and it needs the highest sneaker rank the statics know for its rank bounds. Today the statics model offers neither, so the window cannot build its rank filter.

Right now MarketFilterParamsDomainModel is a plain data class. Its types and qualities exist only as Kotlin properties, so Java callers reach them through getters, and the model carries no rank information at all. The sneaker filter window is written in Java and reads types and qualities as direct fields. It also needs an upper rank bound for the rank range, so both pieces are missing. I'll mark types and qualities with @JvmField so the field access works. I'll add maxRank as a mutable field in the class body.

I'm keeping maxRank out of the constructor on purpose. The only visible construction site is the Java StaticsSnapshotProvider, which calls the constructor positionally and warns that the argument order matters. A new trailing parameter would need updating there and at any other callers, which still need a look. A body field defaulting to 0 also stays out of equals, hashCode and copy. StaticsSnapshotProvider sets it from getMaxRankId() right after construction. A test should check that the snapshot's maxRank equals the repository's value, and that an unset model reads 0.